The TikTok-style video controller and its callers pass and compare player states as bare integers such as 0, 3, 4 and -1. The switch in `setPlayState` relies on inline comments to say what each number means, and the click listeners and the activity call `setPlayState(4)` to mark a pause. This is hard to read and easy to get wrong. If the player library's numbering ever changes, these places would quietly drift out of step with it. The goal is for every state to be referred to by the player library's own named states, with no change to how the controller behaves.

Right now `setPlayState` in TikTokController2 calls the superclass and then switches on raw ints. Idle (0) shows the thumbnail and hides the pause icon. Playing (3) sets the thumbnail to GONE and hides the pause icon. Paused (4) shows the pause icon. Preparing (1) and prepared (2) hide the pause icon. Error (-1), completed (5), buffering (6) and buffered (7) only log under the "GGG" tag. The block comment above the switch names these same numbers so a reader can follow it. The callers also hard-code 4 to mean paused: PlayPauseClickListener, ShowControllerClickListener, and two branches in TikTokActivity56.

The problem is that these numbers repeat facts that belong to the dueeeke player. I want the code to use IjkVideoView's state constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. Then each case label says what it means on its own, and a change in the library's values carries through automatically. I could define local constants in the controller instead, but that would just copy the numbers a second time. The library class is already on the classpath and the base controller already deals with it, so importing IjkVideoView is the smallest honest fix.

Each case needs to keep the same body, and the mapping needs care. Assuming the current numbers match the library's values, the order is idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7 and error -1. If any constant's value differs from the number it replaces, the behaviour would change without warning. I'll check the values in IjkVideoView before relying on this. I also need to keep the inline Chinese comments and the GONE-versus-INVISIBLE comment, and reword the block comment so it names states instead of numbers. Any case labels that turn out to share a value would fail to compile, which is a useful check.

The other places that must change are the four call sites that pass 4. Each uses STATE_PAUSED, and the two listener files get the IjkVideoView import. The comment in PlayPauseClickListener that mentions "state 4" also needs rewording. For a test, I want to pin down that calling `setPlayState(IjkVideoView.STATE_PAUSED)` makes `mPause` visible. STATE_IDLE should show the thumbnail and STATE_PLAYING should set it to GONE. The four log-only states should leave the visibility of both views unchanged.